Every screen that calls the backend repeats the same response handling. It dismisses the progress dialog, checks whether the call succeeded, and on an error or network failure shows the server's message in a dialog. Each activity and adapter keeps its own copy of this, including its own error-dialog callback field. The copies are easy to get out of step, and every new call adds more of the same code. Failed calls should behave exactly as they do today, and each call site should only have to say what happens on success.

Today each call site enqueues an anonymous Retrofit Callback. In onResponse it calls ProgressDialog.dismissProgressDialog(), then checks response.isSuccessful(). If that is true it does its real work, such as saving the access token, opening HomeActivity, clearing the token and restarting SplashActivity, or setting RESULT_OK. Otherwise it passes the response to ResponseHandler.Handle along with a showError field. onFailure dismisses the dialog and passes the Throwable to the same handler. Each class declares its own showError, a ResponseHandlerCallBack that calls CommonUtils.showDialog with the StandardResponse message. RefreshStatusActivity has this twice, once for accessTokenSignIn and once for logout. AddCardActivity, ItemDetailsActivity and UpcomingBookingsAdapter have the same shape.

The duplication is the problem. Only the success branch differs between call sites. Dismissing the dialog, routing errors and showing the message are the same everywhere, apart from which activity hosts the dialog.

I'll add an abstract DialogCallback<T> in the retrofit package that implements Callback<T> and takes the hosting activity in its constructor. In onResponse it dismisses the progress dialog. On success it passes the body to an abstract onSuccess(T body). On an unsuccessful response, and in onFailure, it calls ResponseHandler.Handle with a callback that shows the message through CommonUtils.showDialog on that activity. Call sites then override only onSuccess.

I considered two other options. One is moving showError into BaseActivity. UpcomingBookingsAdapter is not an activity, though, and that option would still leave the onResponse/onFailure boilerplate at every call site. The other is a static factory for the ResponseHandlerCallBack, which has the same drawback. A callback base class covers both activities and the adapter, because the adapter already holds an activity reference it can pass in.

I have to preserve a few behaviours. The dialog must be dismissed on all three paths: success, error response and failure. On errors, onSuccess must not run. The success bodies stay as they are. RefreshStatusActivity still calls body.getData().getAccessToken() without a null check, as the current response.body().getData() does, and I'm not widening the scope to change that. Showing the progress dialog stays at the call site, so DialogCallback only dismisses it.

One open question is a callback arriving after the activity has finished, for example after logout calls finish(). The current code already shows a dialog on whatever activity it captured, and I'm keeping that behaviour rather than quietly changing it. A guard in the base class is worth a separate look.

Other changes follow from this. Each converted class drops its showError field and its retrofit2.Call/Callback/Response imports. It drops the StandardResponse import where that type is now unused, as in ItemDetailsActivity, and the CommonUtils import where nothing else uses it, as in AddCardActivity. RefreshStatusActivity still imports CommonUtils, so I need to check whether anything else there uses it before removing the import. ResponseHandler itself stays, because the new class depends on it. The same conversion applies to the other call sites across the project that follow this pattern.

A test of DialogCallback should pin down four things. A successful response calls onSuccess exactly once with response.body(). An unsuccessful response shows the handler's message and does not call onSuccess. An onFailure shows the failure message. ProgressDialog.dismissProgressDialog() runs in every one of those cases.